The match engine's state in PlayerDatabase sits under names that hide what it holds. The event list is called pendingSlots/pendingCount, the play state is dataFlags, and stepping play is endMatch. These names mislead anyone reading the match code or its tests, so the fields and methods should get names that say what they mean.

PlayerDatabase keeps the match's event list (five shorts per event, up to 20) in pendingSlots and pendingCount. The field with the values 0, 1 and 2 for stopped, asked to play on, and playing is dataFlags. The method that advances play is endMatch, even though LeagueManager calls it while the match screen is up and the match menu is closed. Its doc comments already describe the real meanings, so the names are simply wrong. I'm renaming them to matchEvents, eventCount, playState and playStep, along with the related fields: period, penaltySide, the shoot-out counters, ballPosition, ballSide and setPieceRoles.

Behaviour stays the same. Every reference has to move with the rename, including LeagueManager, ScreenManager2 and MatchTest. In MatchTest, the substitution count loops over eventCount and counts type-4 entries in matchEvents. The playOn helper loops on playState while calling playStep. Both tests should still pass unchanged. They pin down that slotLimit substitutions get recorded and that play runs until the state drops to 0.